The feedback-report test in DocumentImageFilesTest builds a File from the sent intent's EXTRA_STREAM URI twice: once to read the report bytes and again later to delete it and replace it with a directory. The duplication makes the test harder to read. Build the report file once and reuse it, with no change in behaviour.

Right now the test extracts the report path from `sent` by casting `getParcelableExtra(Intent.EXTRA_STREAM)` to Uri, wrapping its path in a File and reading all bytes to check the "PK" header. A few lines later, in the part checking that an unwritable report is not sent, it repeats the exact same extraction to get `reportFile`, then deletes it and creates a directory in its place. `sent` has not been reassigned in between, so both expressions point at the same path. The second computation is just noise.

I'll declare `reportFile` once, before the read, use `reportFile.toPath()` for `Files.readAllBytes`, and drop the later declaration. The delete-and-mkdir step then reuses that same variable. I'm not touching the assertions or the rest of the flow, so the test should still check the zip header and then the failure path exactly as before. No other code needs to change.